The favourites list in FavActivity can crash or show stale, inconsistent rows. A background thread refills the list the adapter displays while the UI thread may be drawing it. The list should be updated so the adapter never sees it change off the UI thread.

Right now the loader thread calls DaoFactory.getFavDao().getList() and then, still on that worker thread, clears hotspotList and adds the fetched items. Only the notifyDataSetChanged call is posted through runOnUiThread. The existing comment says the adapter may only be told about new contents on the UI thread. But hotspotList is presumably the adapter's backing list, so mutating it off the UI thread is the real problem. If the ListView lays out or scrolls between the clear and the notify, the adapter reports a count that no longer matches its data. That can throw, or it can render a half-empty list.

The fix keeps the database read on the background thread and moves the clear and addAll into the same runnable as the notify. Then mutation and notification happen together on the UI thread. For the inner class to use hList it has to be final. I'm keeping the null and empty check on the worker thread, so an empty result still leaves the old contents in place. A test should check that hotspotList is only modified on the main thread.